The payment-confirm validation still reports bad input through the alert helper's older `showAlert` call. The rest of the app is settling on the helper's `showMessage(title, text)` method for these alerts. This listener should use the same method so that it keeps compiling and behaves like the other forms. Each bad field should still show the same "Alert" message and move focus to that field.

Right now `validateInput` checks five fields in order. The customer name must have at least 3 characters, the reg. mobile at least 10, the payment number at least 3, the amount more than 2, and the branch name at least 3. The first field that fails gets an "Alert" dialog through `submit.paymentDetail.alertHelper.showAlert` and the focus moves to its edit field. Other listeners already use `showMessage` or are moving from `alert` to `showMessage`. So `showAlert` here is probably the odd one out and may no longer exist on the helper. I still need to confirm that the helper type behind `paymentDetail.alertHelper` offers `showMessage(String, String)`.

I'll only rename the five calls. The conditions, the message texts (including the split "Enter Valid Reg." + "Mobile" string) and the `requestFocus` targets stay exactly as they are. I could add a `showAlert` alias on the helper instead. I'd rather not, because that keeps two names for one behaviour when the rest of the codebase is converging on one. A test should check that each failing field produces its own message text and moves focus to the right edit. It should also pin the bounds: an amount of exactly 2 characters fails and one of 3 gets past that check, and a 9-digit mobile fails.